The main activity won't build against the project's real dependencies. It imports and calls short, opaque names (c.c.a.c.t, c.p.a.a_2, h.b.a.c_2 and similar) in place of the public APIs of the utility, HTTP, event-bus, tab-layout and status-bar libraries the app uses. It also points at update and device-id helpers in packages that no longer match the rest of the app. Several overridden callbacks carry names that don't match their base types. The activity should use the libraries' real public APIs and the app's current internal helpers, with its behaviour unchanged, so it compiles, can be read, and fits the other screens being fixed the same way.

Today the activity talks to its dependencies through names whose meaning is unclear: t.a().b(key, value) and t.a().a(key, default), g_2.a(...), m.b(...), o.b(...), c.p.a.a_2.a(url).execute(new d_2(){...}), and c_2.d().a(this) / c_2.d().c(this) with an @l annotation on the subscriber. From how they are used, I can map each one to a real library call. The key/value store is SPUtils. The file helpers are FileUtils. The log call is LogUtils. The emptiness check is ObjectUtils. The request builder and string callback are OkGo with StringCallback and Response. The bus is EventBus with @Subscribe. The tab listener is FlycoTabLayout's OnTabSelectListener. The statusBar calls y(), b(true, 0.2f) and q() read as transparentStatusBar, statusBarDarkFont and init. The sibling activities get the same treatment, so I'll use the same mapping here.

Most care goes into overloads, where one opaque name covers several real methods. The store's a(key, default) returns a String when the default is "" and an int when the default is -1. So deviceToken must use getString, and the WEIXIN_SHARE comparison must use getInt, or the types stop lining up. g_2.a has a two-argument form, which is the rename of the cached video to its download name. It also has a one-argument form, which deletes expired downloads. These become FileUtils.rename and FileUtils.delete. On the tab bar, a(n) hides the badge and b(n) shows a dot, so they become hideMsg and showDot. The logic that compares the saved share sequence with getUpdateSeq must keep exactly the same branches. In the network callbacks, the success method a(...) becomes onSuccess and response.a() becomes response.body(). The onSuccess rename applies to locateByIp, updateDeviceToken and checkVersion alike, though only locateByIp and checkVersion read response.a(). The mainVersion guard becomes ObjectUtils.isNotEmpty, ahead of Integer.parseInt.

The second group of changes is internal. The update builder type and its listener and config come from a shared-lib package, and the device id comes from a DeviceUtils there. I'll use the app's own update package and a device-id provider under app.util instead. The updateBuilder field and the UpdateManager.create(this) call change with them. The fluent setters setApkName, setApkUrl and setDownloadPath stay as they are. Whether those classes expose exactly these methods still needs a look when I compile.

Then there are the overrides. initStatusBarIfNeeded is marked @Override but calls super.initStatusBar(). That mismatch suggests the base activity's hook is called initStatusBar, so I'll rename the method to match. showResult becomes onResult to match the view interface, and navigateToActivity becomes openActivity to match the base class's helper. I'm inferring these three names from how the other screens use them. I'll confirm them against BaseMvpActivity and CourseListView, not assume them.

I considered an alternative: keep thin wrapper classes under the opaque names that forward to the real libraries. That would leave the call sites unreadable, and it would spread a second naming scheme across every screen. Calling the libraries directly is simpler and matches what the other files are doing. A compatibility layer only makes sense if a large number of files had to stay untouched, and they don't.

Verification comes down to compiling cleanly and then a behaviour check. Launching should register the activity on EventBus only once. A "ximalogin" event should reload the AI list and select tab 0. An IP lookup that matches a listed province should store LOCATION as 1. Expired cache entries should be deleted from disk and from LitePal. The version check should show the dot on tab 1 when no share sequence is stored or when the stored value differs from getUpdateSeq, hide it when they match, and then save the new value.